The JAXB XML manager mishandles non-ASCII text: it converts between bytes and strings with the platform default charset even though the XML declares UTF-8, so accented characters can be corrupted. When marshalling fails, it prints the error and returns null instead of raising an application exception. Both should behave predictably.

Right now getXmlFromObject marshals to a ByteArrayOutputStream with jaxb.encoding set to UTF-8, then calls bout.toString(). That decodes with the platform default charset, which may not be UTF-8. The string overload of getObjectFromXml has the mirror problem because it calls xmlData.getBytes() with no charset. On a machine whose default is not UTF-8, "héllo" can break on the way out, on the way back in, or both. The fix is to name StandardCharsets.UTF_8 at both points so they match the encoding the marshaller writes. I am not switching to a StringWriter, because that would change a working path. The catch block currently calls printStackTrace and returns null. It should throw InternalAppException instead, since the method already declares AppException and the parsing side already signals failure this way.

The test should round-trip a string with a non-ASCII character. It should check that the raw XML contains that character and that it decodes back unchanged. It should also check that marshalling a plain Object, which JAXB cannot bind, now throws InternalAppException rather than quietly returning null. Any callers that check for a null result probably need a look.